The project does not compile because several imports point to packages that don't exist. One is the color helper `app.utils.ColorCompat`, and in this file there is also `logs.Logs`. These imports need to resolve to real classes, and every call site should keep working unchanged, so the build goes through again.

This file imports `app.utils.ColorCompat` and `logs.Logs`, and neither resolves. The same broken `ColorCompat` import turns up across many files: dialogs, adapters, widget code. The helper it stands for looks like the androidx `ContextCompat` color and drawable lookup. Writing a local wrapper class would be one option, but importing `androidx.core.content.ContextCompat` under the alias `ColorCompat` is simpler. Every existing `ColorCompat.` call then compiles without touching the call sites, and I apply the same alias everywhere for consistency. For the logger, another file already switches to a top-level `logging` package (`logging.LoggerHolder`), so I point `Logs` at `logging.Logs` to match.

I still need to check that each call made through `ColorCompat` in this file exists on `ContextCompat` with the same signature. I also need to confirm that `logging.Logs` exposes the methods used here. The test that matters is a clean compile of this file and its siblings.